When a user attaches a picture to a tip-off and then wants to take it out, the test for the tip-off form never checks that the picked item's delete icon is visible, laid out and drawn. It also never checks that tapping it removes the item. A broken or invisible delete control could ship unnoticed.

Right now the test in TipOffTest picks one picture through PictureSelector's result. It asserts that the recyclerView adapter holds one item and then submits the form with mMoreText. Nothing looks at the item's own view, so the delete control could have no drawable, zero height or a hidden state, and the test would still pass. The attachment strip is a RecyclerView, which lays out its children asynchronously. So I need to idle the main looper briefly before reading getChildAt(0). Then I can check the R.id.delete ImageView with isShown, a positive height and a non-null drawable. After that I click it and expect the adapter count to drop to zero.

Once the item is deleted, the rest of the flow still needs an attachment to submit. So I feed the same picker result again instead of reworking the submission part. The test needs the ImageView import. A companion test elsewhere checks drawn pixels under native graphics. For a delete icon, checking visibility, size and drawable is probably enough.